The shape geometry classes use names that say little about what they hold. A text rectangle is called `Rect2`, even though its third and fourth arguments are the right and bottom edges rather than a width and height. A shape outline is called `Path2`. Its fill enum is `PathFill`, the close command is `Close`, and commands go in through a bare `add` that reads just like `list.add`. Anyone writing or reviewing a preset shape has to stop and work these out. I want clearer names for these types and the command-adding call across every preset geometry, with every shape drawing exactly as it does now.

In ArcRibbonDownGeometry, `getTextRect` returns a `Rect2` built from width/6, 0, `twoThirdsX` and height. A comment has to warn that the third argument is a right edge and not a width, and that width 60 gives x from 10 to 40. `getPathList` builds three `Path2` objects on a 6-unit box. The first fills the ribbon with no stroke and no extrusion. The second draws only one arc, starting at (5, 6), with fill set to `Path2.PathFill.None`. The third is an unfilled, stroked copy of the outline. Each one is built by calling `add` with `MoveTo`, `LineTo`, `ArcTo` and `Close` commands.

The problem is readability, not behaviour. `Rect2` says nothing about its purpose and invites a width/height reading, which is why the comment exists. `Path2` is ambiguous next to the JDK's own path classes. `path1.add(...)` sits right beside `list.add(path1)`, so the same verb means both "append a drawing command" and "append a path to the list". `Close` sounds like releasing a resource rather than closing a subpath.

I will rename the types outright rather than add aliases or thin subclasses next to the old ones. Two names for the same thing would make the confusion worse, and every preset geometry already follows the same pattern. That makes a mechanical rename across ArcRibbonGeometry, CrossEllipseGeometry, ChevronGeometry and the rest the cleanest route. The new names are `TextRect`, `PathData`, `PathData.FillMode`, `ClosePath` and `addCommand`. `MoveTo`, `LineTo` and `ArcTo` already read well, so they stay as they are. I will keep the explanatory comments, since the arc angles in 60000ths of a degree still need them.

The main risk is changing geometry by accident. Every coordinate, arc radius, start angle and sweep has to stay the same. So do the `stroke`, `fill`, `extrusionOk`, `width` and `height` settings. In this file path3 never sets `stroke`, so it keeps whatever default the path class gives it, and the rename must not change that default. Beyond the preset classes, the renamed types themselves need updating, along with `PresetGeometry`'s abstract signatures and the renderer or exporter that walks the command list and reads the fill mode. Those consumers probably match on the command classes, so I need to check them to make sure none is missed. Any reflection or string-based lookup of the old class names also needs a look.

A test should pin down behaviour rather than names. For ArcRibbonDownGeometry at width 60, the text rectangle should run from x 10 to 40. Across the full height it should cover 0 to the height. `getPathList` should return three paths in order. The first two should have stroke off and the last two should have fill set to none. Their command sequences should match the existing move, line, arc and close steps with the same numbers. Similar checks on one or two sibling shapes would catch a consumer that still expects the old types.